When the task widget data helper reads its input stream, the stream is never closed, whether parsing succeeds or throws. Every refresh probably leaks a file handle. The stream should always be released once reading ends, on success or failure.

Right now the method reads from the InputStream `data` inside a try block. The catch only logs `e.getMessage()` under the "TaskManager.TaskWidgetDataUtils" tag, and nothing ever calls `close()`. On both paths the stream is left for the garbage collector. Since the widget refreshes again and again, those unclosed handles probably add up. The fix belongs in a finally block after the existing catch, so the close runs on the normal path and after any exception the catch has swallowed.

`close()` declares IOException, so I need an import and an inner try/catch. A failed close can be ignored, because there is nothing more to release. I am keeping the existing broad catch and its logging as they are. I still need to check that `data` is always non-null by the time the try runs. If it can be null, the finally block would throw. A test should show that the stream gets closed after a good read and after a read that throws.